Rows and Columns do not measure their children consistently. Row hands its bounds over in an order that mixes up width and height, and it calls a shared measuring routine that this class probably does not define yet. Column goes through a separate routine of its own. I want one measurement that both use and that behaves like Compose's Row/Column measuring, including unweighted children, weighted children and fill, spacing, and the rounding remainder. It should also pack child constraints the way Compose does when the main size is large, so that weighted layouts come out the same size and position in both orientations.

Today RowMeasurePolicy.measure passes ResultUtils.measureRows its bounds as min width, max width, min height, max height. ColumnMeasurePolicy.measure instead calls SerialDescriptors.measureLinear with min height, min width, max height, max width. ResultUtils probably has no measureRows at all, so the Row path is unresolved or broken. Even if that call resolved, its order would not match the order Column uses. Both policies also build child constraints with AppUtilsKt.packMinSize and packMaxSize when the prioritized flag is set. That flag is the path weighted children take.

I'm writing the routine once in ResultUtils and having both policies call it. It takes an IntrinsicPolicy, which already exposes packConstraints, getMainSize, getCrossSize, arrange and placeItems. The routine never has to know whether it is a row or a column. I fix its bounds as main min, cross min, main max, cross max, which is the order Column already uses. Row then has to reorder its call to min width, min height, max width, max height. Keeping measureLinear alongside would leave two implementations to drift apart, so Column moves over to the new routine as well.

The algorithm follows RowColumnMeasurePolicy.measure. The first pass measures each child without weight at up to what is left of the main max, or unbounded when the max is Integer.MAX_VALUE. After each of these children it adds spacing, capped by what remains and never negative. If no child has weight, the trailing spacing is taken back off. Otherwise the target is the main max, or the main min when the max is unbounded. The spacing between weighted children and the fixed space are subtracted from it, clamped at zero. The rest is divided by total weight.

Rounding each share can lose or gain pixels. So I compute the net remainder first and hand it out one pixel at a time, by signum, to the first weighted children. A child whose parent data says fill, or which has no RowColumnData at all, gets its share as both min and max. Any other weighted child gets min 0. The weighted total plus spacing is clamped between 0 and the main max minus the fixed space. I do the spacing arithmetic in long so that a large count times spacing cannot overflow int. A child with non-positive weight left unmeasured in the second pass is a logic error, so I throw IllegalStateException for it.

Sizes that come from the policy can be large, so weighted children should use Compose's fitPrioritizingWidth and fitPrioritizingHeight. Row's prioritized packing switches to fitPrioritizingWidth, and Column's to a new PackedConstraints.fitPrioritizingHeight. The new method is looked up reflectively the same way the width variant is. Other callers of measureLinear, packMinSize and packMaxSize still need a look before anything is deleted.

Tests should cover several cases. A Row and a Column with identical children should give mirrored sizes and positions. Weights of 1:1:1 over a main size that does not divide evenly should give the first children one pixel more or one fewer each, by the sign of the rounding remainder. A non-fill weighted child should be able to be smaller than its share. With an unbounded main max and no weights, the layout should be the sum of child sizes with no trailing spacing. With an unbounded max and weights, the main min should be shared out. The cross size should never fall below the cross min.